The ad load controller has no way to tell callers which cache-pool key its slot uses, no way to judge whether a loaded ad's price clears the slot's bid floor (and beats a competing ad), and no way to start a fresh load for the same slot with the same setup. The cache and retry logic elsewhere needs all three so it can reuse cached ads correctly and reload cleanly.

Today AdLoadController2 can only report its bid floor, through getBidLimitEcpm, which reads the PositionConfigBean from AdCacheStore by position id. Callers that want to file ads in the shared cache pool, or to compare a cached loader against the floor, have to rebuild that logic themselves. I'll keep it in one place. The cache key comes from the position type in the same config lookup, as a string, and it is null when the config is missing. The price check rejects a null loader and rejects any ecpm below the floor when a floor exists. When a reference loader is given, the check also requires ecpm of at least the reference's, so equal prices pass.

For retries, reusing the old controller would carry over its finished state. Instead I'll add a static copy that builds a new controller from the same context, holder, config and positionState, and carries slotKey and flags across. The call sites in the cache and retry code still need updating. Tests should pin down the missing-config case, ecpm exactly at the floor and exactly equal to the reference, and that the copy keeps slotKey and flags.